The adapters in this dialog and across the app override BaseQuickAdapter through unclear one-letter methods `l` and `j`. They should override the library's real view-holder creation and binding hooks, so that rows are created and bound through the standard callbacks and the code stays readable.

Right now `EmuTypeSelectorDialog.Adapter` overrides `l(context, parent)` to inflate `ItemEmuChooseBinding` and `j(holder, position, item)` to bind an `Emu`. These names say nothing, and the create hook has no `viewType` parameter. I want them to match `BaseQuickAdapter`'s `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The bodies stay as they are: inflation still passes `parent, false`, and a null item still returns early and leaves the row unbound. `viewType` is unused because this adapter has one row type.

This is one signature change applied everywhere. Every adapter built on `BaseQuickAdapter` needs the same rename in the same pass, including the combo key and skill adapters, `GameMenuAdapter`, `DeviceAdapter`, `TabButtonAdapter`, the stage, cheat and search-result adapters, and the gamepad adapter. A leftover `l` or `j` would probably fail to compile as an override. A test should check that the emulator list in this dialog still inflates and binds its rows, and that null items still bind nothing.